The track info dialog on the Audio76545 screen is only partly covered by its tests. Nothing checks that an asset's own tags (artist, album, year) appear next to its playlist title and description. Nothing checks that an asset which can't be opened still shows its title and description with the tag fields hidden. Nothing checks that a stream whose status page could not be reached is not asked for again. Opening the dialog twice in one test also shows stale content, because the dialog is not prepared again. These behaviours should be pinned down so regressions surface.

Today the asset test on this screen chooses "track info" for row 0 and reads the title and description out of the latest dialog's scroll view. It also checks that the shoutcast line is gone. It never registers any tags for the asset, so the artist, album and year fields go untested. It opens the dialog only once, so it hides a Robolectric difference. A managed dialog there is prepared only when it is first created. On a device it is prepared on every showDialog. A second "track info" in the same test would therefore show the first dialog's contents, and any assertion after it would be meaningless.

To fix that, I want a small helper, closeInfo. It grabs the scroll view from the latest dialog and taps the support AlertDialog's positive button. It then idles the main looper and calls removeDialog(2) on the screen, so the next showDialog builds and prepares the dialog again. I believe 2 is the track info dialog id on this screen, but I should check that against the activity. I prefer this to reaching into the dialog and re-preparing it by hand, because it goes through the same path a user does, and the helper's comment should say why the removal is there. Every track info test here then reads its view through closeInfo.

For tags I reuse the shared addAssetTags helper from ScreenTests, which the other screen tests also use now. I register "Tag title", "Artist", "Album" and "2001" for tone_a.wav. The shown title should still be the playlist's "Tone A", not the tag title, and the description stays "A short tone at 440 Hz". Artist, album and year should come from the tags. In the same test I then point playlist().folder at "missing" so the asset can't be opened and choose track info again. The title and description must still appear and artist_text must be GONE. This edge case only tests anything once the dialog is re-prepared.

The stream case stops the stub server before asking for row 2's info, so the status page request fails and the title stays "Radio". I then start a fresh StubServer on the default port with the song "Song X" and ask again. The title must still be "Radio" and shoutcast_text still GONE, which shows the failure was remembered and not retried. The shared base test does something similar with a socket that hangs up on every connection. Here a plain stopped server is enough to make the lookup fail.

The test names should say what they pin down: a stream whose status page failed is not asked again, and an asset shows its tags, or, when it is missing, its title and description. I also need the Dialog import and the static import of addAssetTags. The old inline lookup of ShadowDialog.getLatestDialog() goes away in favour of closeInfo.